Several Robolectric tests need the controller of the activity the app just started, so they can recreate, stop or restart it. Each one builds it by hand with the same long expression. Some versions idle the main looper afterwards and some do not, which makes the setup inconsistent and noisy. The tests should share one dependable way to get that controller, so each test reads as what it checks.

Right now, EventsTest's scanner and rotation tests call Robolectric.buildActivity with the intent from run.await { shadowOf(run.app).nextStartedActivity } and then setup(). ComplianceTest, LoginTest and MainScreenTest repeat the same pattern. Only ComplianceTest adds .also { run.idle() }. AppRun already has next(), which starts the last requested activity. But next() returns the Activity and not its ActivityController, so tests that recreate or cycle the lifecycle can't use it.

I'll put a generic helper on AppRun, typed on the activity class, that awaits the next started intent, builds and sets up the controller, and idles the main looper. Folding idle() in means every caller settles the same way ComplianceTest already did. For EventsTest that is a small change in behaviour, though the tests probably poll afterwards anyway. Once EventsTest and MainScreenTest switch over, they no longer use their Robolectric import, so I'll drop it. The existing tests are enough to check the helper: the rotation test still has to see two templates after recreate(), and the scanner loop still has to show each badge's message.